On the set auto top-up screen, the confirm button's state has to follow both amount fields together. If the top-up amount is outside the allowed limits, confirm must stay disabled even after the user then types a valid value into the minimum-condition field. Today this case has no test coverage, so a change in the confirm logic could let an out-of-range top-up through without anything catching it. A test is needed that walks the demo account to this screen and checks that confirm stays off in this case.

The existing auto top-up test does everything inline. It signs in the demo account, opens the e-wallet tab, waits for the set-up button to appear, and then polls until "25.00 SAR" is shown, because the button reads the account data. The helper confirmWithFirstSavedMethod then waits for AutoTopUpActivity, picks the first saved payment method, and waits on the set screen until the amount field is filled. It also asserts that no unformatted "%1$s" text is left on the screen. After that it bumps the amount if asked, presses confirm, and confirms a second time with the confirmation button on the set screen. None of these steps can be reused by a test that wants to stop on the set screen and inspect it.

The case I want to cover is an amount past the limits combined with a valid minimum condition. My suspicion is that the confirm button may only reflect whichever field was validated last. If so, a good value in one field would re-enable confirm while the other field is still out of range. The test should set the amount to "600" and then the minimum condition to "10", in that order, and assert that set_auto_top_up_confirm_btn is not enabled. The order matters: editing the second field last is exactly what would expose validation that only looks at one field. I assume "600" is above the demo account's maximum and "10" is a valid condition, but I still need to check the limits the test backend serves. Otherwise the test could pass for the wrong reason. Whether the screen itself needs a fix to check both fields together also needs a look.

Rather than copying the setup, I'll split it into two helpers. The first, openEWalletTab, holds the sign-in, the tab click, the wait for the button, and the balance poll, and returns the MainActivity. The second, openSetScreen, holds the payment-method pick and the wait for the amount limits, and returns the SetAutoTopUpActivity. confirmWithFirstSavedMethod then becomes openSetScreen followed by the optional increment and the two confirm presses. The existing set/edit/cancel test calls openEWalletTab in place of its inline block, so its behaviour is unchanged. I prefer this to adding a boolean to confirmWithFirstSavedMethod that stops before confirming, because each helper then reads as one step.

One small cleanup comes with this. The inline block copied main into a separate local, tab, just for the polling lambda. Inside the helper, main is never reassigned, so the lambda can capture it directly and the extra local goes away.

The new test has to wait for the amount limits to load before it types anything. Otherwise the screen could still be filling the amount field, overwriting the typed value or toggling confirm afterwards. openSetScreen already waits for the amount text and checks that the limit text is formatted, so it guards against this. The test also has to click the set-up button before calling openSetScreen, because the helper starts by waiting for AutoTopUpActivity to be in front.

The existing test should keep passing unchanged, which shows the refactor preserved its flow. The new test pins down one thing: confirm stays disabled while the amount is out of range, even after the other field becomes valid.